The business-matching use case that fetches a component for a meeting still uses the old scheduler accessors and the old way of applying IO subscription. It should follow the same scheduler and subscription convention the other use cases now share, while returning the same component it does today.

Right now GetBusinessMatchingComponentForMeetingUseCase hands `schedulersFacade.subscribeScheduler()` and `observeScheduler()` to its SingleUseCase parent. In `execute` it wraps the repository call as `subscribeOnIO(_businessMatchingRepository.getComponentForMeeting(argument))`. The sibling use cases are moving to `schedulersFacade.io()` and `main()`, with `subscribeOnIO` called on the Single itself. That includes Delete and Accept meeting, the profile use cases and RegisterUserUseCase. I can't keep this class on the old style, because SchedulersFacade and the base use case are probably changing their API along with those classes.

The body is only one repository call, so the fix is mechanical. I pass `io()` and `main()` to the parent and chain `.subscribeOnIO()` on the Single that `getComponentForMeeting` returns. The argument still goes to the repository unchanged, so the comment above it stays accurate. A test should check two things. The repository is called with the exact body it was given, and the emitted ComponentDomainModel is the one the repository produced. Subscription should run on whatever `io()` supplies, which a test can pin with trampoline schedulers.